The settings screen's state fields have names that hide their meaning. The three switch flags are called firstToggle, secondToggle and thirdToggle, and colorIndex actually holds the font theme index. Anyone reading or changing the settings code has to trace positions back to preferences to work out what each field means. The names should say what they hold, and the switch and font picker behaviour should stay exactly as it is.

Today SettingsAdapter binds positions 2, 3 and 4 to firstToggle, secondToggle and thirdToggle on the fragment. SettingsCheckedListener writes them back through setFirstToggle and its siblings, which persist to preferences.setVibratorOn, setRingtoneOn and setShakeOn. Those fields and setters map one-to-one onto vibrator, ringtone and shake, so I'm renaming them vibratorOn, ringtoneOn, shakeOn and setVibratorOn and its siblings. colorIndex is loaded from getFontThemeIndex and used only by the font picker listeners. A comment already has to explain that, so it becomes fontIndex. I'm not adding an enum or constants for the positions, because that reaches beyond a rename.

Every reader has to move with the rename. That means the adapter, SettingsCheckedListener, FontPickerItemClickListener, FontPickerShowListener and the fragment's onActivityCreated. No other uses of colorIndex or the toggle setters remain elsewhere, and a missed reference would break the build. Behaviour doesn't change. A test should pin down that each switch position still reflects and persists its own preference, and that the font picker still opens on the stored font index.